The private message conversation screen no longer builds against the reworked session and activity utilities. The user session holder now lives in the common package and exposes its profile as a lowercase `userInfo`, and the exit-animation helper is now `ActivityUtils.afterFinish`. Sibling account screens are being moved over at the same time. This screen needs the same update.

Two behaviours are also missing. The send button should look sendable only when the input holds real text. Pulling down the list should reload the conversation. Without the second, a user has no way to fetch new replies while the screen stays open.

Today the conversation activity imports `UserSession` from the old session package. It reads `UserSession.UserInfo.uid`, `showname` and `head_pic` in four places: when it builds the locally echoed `PrivateMessage` after a successful send, and in the request parameters for the two show calls and the post call. The back button calls `ActivityUtils.playExitAnim`. The sibling screens are switching to `com.telreza.basic.android.common.UserSession`, where the profile is reached as `userInfo`, and to `ActivityUtils.afterFinish`. So this file has to follow, or it stops compiling. That part is mechanical: swap the import, rename every `UserInfo` access to `userInfo`, and call `afterFinish` after `finish()` in the `title_btn_left` case. The request URLs and parameter names stay as they are.

The send button currently gets no feedback from the input. I want its selected state to follow the text. It should be selected when the trimmed content has length greater than zero, and unselected otherwise. Trimming matters here. A message of only spaces should not light the button, because the send path already rejects empty content and the two should agree.

For pull-down refresh, `onDataLoaded` already has a branch for request code 2. That branch sets `loadingFlags[2]` and posts the show request with `fid`, `uid` and `ext` set to "1" without calling `showLoading()`. That is exactly the quiet reload a pull gesture wants. The listener only needs to call `activity.onDataLoaded(2)` from `onPullDown`. I still need to check that the response handler for code 2 ends the refresh state on the list, so the pull spinner doesn't hang.

I could write both listeners as anonymous inner classes inside `onCreate`, which the file's style might suggest. I'd rather match what the neighbouring screens are doing. `PersonalityNickSetActivity` and `PersonalitySignActivity` get small `static final` nested watcher classes that take the activity in their constructor. Following that keeps the account screens uniform, and each listener's dependency on the activity stays explicit. Because they are nested, they can still reach `sendButton` on the activity even if that field stays private. I'll use a `TextWatcher` with no-op `beforeTextChanged` and `onTextChanged`, and do the work in `afterTextChanged`. For the pull, I'll implement `PullToRefreshBase.OnPullDownListener`, which needs the extra import alongside `PullToRefreshListView`.

Attaching them is probably done in `onCreate`, with the watcher added to `messageInput` and the listener set on the refresh list view. That wiring and the initial unselected state of the button still need a look. If the input starts empty, the button should start unselected. The selected-state drawable for `sendButton` also needs checking in the layout resources, since `setSelected` does nothing visible without it. Elsewhere, the new mailbox screen opens this activity with a `fid` extra. That lines up with the `friendId` already used in the requests.

Tests should cover four things. Typing text selects the send button. Typing only whitespace leaves it unselected. Clearing the input unselects it again. A pull-down issues the show request under request code 2 with the current `userInfo.uid` and the friend id. A further test can confirm that the echoed message after a successful send takes its uid, show name and head picture from the new `userInfo`, and that the left title button finishes through `afterFinish`.